In the greeting screen's success path, after a nearby greeting is sent, the loading dialog is held in a variable named `v`. That name says nothing about what it holds and makes the block hard to read. Give it a descriptive name, and keep the behaviour exactly the same.

When the response is an `ApiTypes.NearResponse`, the code shows a success toast. It then builds a `LottieLoadingDialog` from `parentActivity`, shows it with `showDialog`, and starts the animation. It makes the dialog non-cancelable, including on outside touch, and calls `finishFragment()` once the animation ends. The local holding the dialog is called `v`, which reads like a View and hides what the object is. I'm renaming it to `loadingDialog`. That matches the type and the intent, and stays short.

This is only a rename of a local variable inside one branch, so nothing outside the block refers to it and the order of calls stays the same. That includes calling `play()` before setting cancelability. I'm not tidying the `TL_error` branch, such as the redundant cast, because that would widen the change. No new test is needed. Existing behaviour, where success shows the dialog and then finishes the fragment, should stay exactly as it is.